The speaker list screen has two problems. First, the "showing N" count label does not display the total in bold. The label renders the raw string and never applies the bold formatting meant to highlight the server's total record count. Second, the screen's data observers are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on back navigation, observers can pile up or touch a binding that no longer exists. Both should behave correctly so the count looks right and reloads stay stable.

In makeAPICall, the count text is built by passing Html.fromHtml("<b>…</b>") as an argument to String.format with the label_showing template. String.format turns that Spanned into plain text, so the styling is lost, and setText gets an ordinary string with no bold. The fix is to reverse the nesting. I format the template with the raw "<b>" + getTotalRecords() + "</b>" markup first, then run Html.fromHtml on the whole result so the tags are parsed across the finished string. The count still comes from the first item's getTotalRecords, the server total, so nothing changes there. One thing to check is whether label_showing contains characters that Html.fromHtml would interpret, such as a stray "<" or "&". Probably it does not, but it is worth a look.

The three observe calls on getSpeakers, getNetworkState and getRefreshState currently pass SpeakerListFragment.this or this as the owner. A fragment can outlive its view. If onCreateView runs again while the fragment object stays alive, makeAPICall registers new observers while the old ones are still active. Callbacks then write to fragmentSpeakerListBinding, possibly several times, or after the view is gone. Using getViewLifecycleOwner() removes the observers when the view is destroyed. That only works if makeAPICall runs after the view exists, so I need to confirm it is called from onCreateView or onViewCreated and not from onCreate.

A test should check two things. The count TextView's text should be a Spanned with a bold StyleSpan over the total. After the view is destroyed and recreated, each LiveData should have exactly one active observer. The empty and null list paths keep their current behaviour.